When an organizer creates a match for a game that has no picture, the create-group wizard needs to handle that game the same way it handles any other: it can be picked, and the released match ends up tied to that game's id. Organizers should be able to run matches for every game the server lists, pictured or not.

The existing CreateJobsTest cases pick from the games the stub server already offers. Those all probably carry pictures, so the wizard's handling of a game with no image is never exercised. If the game list or the selection step leans on the picture being present, a picture-less game could break the list, be impossible to select, or get the wrong id onto the match. I want a test that pins this down from the organizer's side instead of poking at adapter internals.

The test logs in as a fresh organizer and adds "无图游戏" to the server with server.addGame. It reads getGame to find where that game sits, which should be the last entry. It then drives CreateGroupAct through pickGameAndSize, pickTimes and release. Finally it asserts that the match named "无图杯" carries the gid of that last game. Choosing by position assumes addGame appends, and that probably needs a look in the stub server. If the wizard itself mishandles picture-less games, the fix goes there, not in the test.